The push-2FA "get code" request no longer matches the shared backend request API. The base class and the request-building helpers have moved to different names, and the master-token accessor has changed as well, so this request class does not compile against them. It needs to build the same request as before, against the current API, in the same way as the other backend requests.

GetPush2faCodeRequest overrides backendRequestFactory and returns the injected requestFactory. Its RequestFactory takes the base URL from requestCreator.createUrl(environment).url, adds the path "/1/bundle/push/2fa/get_code/", and sets a Ya-Consumer-Authorization header of "OAuth " plus masterToken.nonNullValue. It then adds track_id as a query parameter and runs commonBackendQuery on the same builder. The sibling requests, such as GetTrackPayloadRequest and PushUnsubscribeRequest, are moving to getRequestFactory, requestCreator.create(...).url, appendPath, addParam and masterToken.value. This class has to follow suit, or it falls out of step with the shared API.

This is a mechanical rename, not a redesign. The path, the header name and scheme, the track_id parameter and its order ahead of commonBackendQuery all stay the same. The nullable authorization check stays as it is. It is odd, but GetTrackPayloadRequest keeps it too. I should check that masterToken.value gives the same non-null string that nonNullValue did. A test should build the request and check the URL path, the track_id parameter and the exact header value.